Dragging script groups between decks in the script table looks up each deck's group through `scriptList.sourceIndex`. That no longer matches how the script list exposes its source lookup. Dragging a deck's group and dropping it onto another deck should keep working against the list's current lookup.

The table calls `findBySource` in two places. When a drag starts, it skips the fixed `unassignedDeck` and `allDeck` rows, then finds the `TreeItem` group for the dragged deck's source. If nothing is found it returns and no drag happens. On drop, `unassignedDeck` just retags the item with `CardType.UNASSIGNED`. Any other deck is looked up by source, and the dragged item gets a sibling `Link` to that group, which then becomes the deck's current item. Both lookups go through `scriptList.sourceIndex`. The list probably now offers the same `findBySource` through its `card` member instead, so I point both calls at `scriptList.card`.

I am not adding a fallback or a wrapper, because the lookup contract stays the same: source in, `TreeItem` or null out. The existing null checks still cover decks with no matching group. I still need to check that `card` is set before any drag can start, and that no other caller still uses `sourceIndex`. A test should pin down three cases. Dragging a normal deck finds its group. Dropping onto another deck adds the link and moves the current item. The two pseudo-deck rows behave as before.